The cash record screen crashes when the server's response has no list field or a null list. When the account has no cash records, the screen should show the "暂无数据" toast like any other empty result instead of crashing.

In CashRecordActivity, the response JSON is turned into a MyCashBean and `list` is assigned from `getList()`. If the repCode is "000000", `list.size()` is called right away. When the server leaves the list out or sends null, which probably happens for accounts with no records, `getList()` returns null and the size check throws a NullPointerException. The empty-data toast is then never reached.

I'll normalize right after assigning `list`: a null becomes a new empty ArrayList of MyCashBean.ListBean, which needs the ArrayList import. I'm not adding a null guard around the size check. Normalizing once means later code that iterates `list` or hands it to an adapter or to SortUtils also gets a non-null value. That later use still needs a look. A test should feed a success response with a missing or null list and check that the toast appears with no crash. It should also check that a populated list behaves as before.